The view model still uses the old state-holder vocabulary that the shared Container API no longer follows: the holder property, the constructor parameters, the state marker interface and the location provider's flow accessor all carry outdated names. It should compile against the renamed API, and its behaviour should stay exactly as it is.

Right now BelmeTraViewModel overrides viewStateHolder and builds its Container with scope, initialValue and onInit. BelmeTraViewState implements Container.ViewState, and isLocationAvailableState wraps locationProvider.preferencesFlow() in NeverAskAgainFlow. The shared Container and location provider APIs are probably being renamed elsewhere: container, coroutineScope, initialState, onInitialState, Container.State and observe(). Once they are, this file stops compiling. I plan a pure rename here. The lambda body, the stateIn call with WhileSubscribed(5000), and the view state's fields and defaults (isLocationAvailable null, dialog null) stay as they are. I won't add compatibility aliases, because the point is to move to a single vocabulary.

The base class or interface that declares the overridden property still needs a look so that the override name matches. Every caller that reads viewStateHolder, such as the screen composables and tests, has to switch to container. Any other ViewState implementors and preferencesFlow callers need the same update. A test should confirm that the initial state still has isLocationAvailable as null and that availability emissions still reach the state after the init hook runs.